When the first attempt to load the title/legal-form container fails partway, for example because the query fails, an empty container probably stays registered in memory. Every later call then gets that empty container back instead of trying again, and lookups against its table fail or find nothing. A container should count as usable only once its table is filled. Until then, each call should retry the load. Callers such as the directory listing should never be handed a container that is only half loaded.

Right now loadTitles asks Uti.isMem for an existing TitleLegalFormContainer and returns it as soon as one is found. It does not check whether its table was ever filled. Factory.createEntity probably registers the new entity under the class name. So if the query fails, or a row is not a TitleLegalForm, the method returns null but leaves an empty or partly filled container in memory, and the next call returns that container as though it were loaded. The table is also installed with settable before the rows are put in, so anyone reading the container during or after a failed fill sees a partial map. DirectoryListing.getTitleContainer makes this worse: it reads Uti.isMem directly and only falls back to loadTitles when nothing is there, so it also skips the synchronized path.

I'll treat a container as loaded only when gettable() is non-null. When an instance exists but has no table, I'll reuse it rather than call createEntity again, which could clash with the registered one. I'll build the HashMap locally and hand it to settable only after the loop finishes, so a failure leaves the table null and the next call retries. getTitleContainer should then simply call loadTitles every time and keep its 1032 message naming TBTITLE_LEGAL_FORM when the result is null.

One thing needs a look: addenglishTitles still writes to the container during the loop. A retry after a fill that failed midway could therefore probably add English titles twice. Tests should cover three cases. A failed first load followed by a call that retries and returns a filled container. A filled container returned on later calls without querying again. getTitleContainer pushing 1032 and returning errorCN when loading fails.